The Dagger factory for the picture-in-picture controller, PipPresenterFactory, takes its coroutine scope through an unclear provider type, ut.c_2. Its null check also calls an opaque Preconditions.f. Other Dagger code and callers expect the standard javax.inject.Provider and the named checkNotNullFromProvides. The factory should accept a standard provider and read like ordinary Dagger output, so it fits the sibling factories.

PipPresenterFactory keeps a ut.c_2<CoroutineScope> and calls get() on it. It passes the scope to LivestreamPresentationModule.INSTANCE.providePipController and wraps the result in Preconditions.f. The type name and the method name are both unclear. Any caller that builds this factory with a javax.inject.Provider will not type-check against the constructor or create(). I am switching the field, the constructor and create() to javax.inject.Provider<CoroutineScope>. I fully qualify the name because this file has no import for it. The null check becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still delegates to provideInstance, and provideInstance still returns the module result with a non-null check.

The same edit is needed in the sibling factories: LivestreamNavigatorFactory, ReviewsNavigatorFactory, PartnerClientFactory, ApolloRemoteSourceFactory and DaltaRoNavigatorFactory. Otherwise the component's wiring ends up with mixed provider types. Component code that calls create() probably needs a check too. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns the controller from the module. It should also confirm that a null from providePipController is rejected.